The equals methods in the model field classes use a local variable named superResult even when it holds a field-by-field comparison rather than a superclass result. ModelFieldSettingsField also uses a different name for its cast object than its siblings. Naming should be accurate and consistent across these classes.

Right now ModelFieldSettingsField.equals stores its outcome in superResult whichever branch runs. Most of the time that value comes from comparing label, type, page, position and visibility, and only the non-matching-type branch actually calls super.equals. The name misleads anyone reading it. The cast object is called obj here but model in the other field classes. I'm renaming the variable to result and the cast to model so this class reads the same as ModelFieldSkype, ModelFieldWebSite, ModelFieldPhone, ModelFieldEmail, ModelFieldTimeZone and ModelFieldAddress, which get the same variable rename.

This is purely a rename and changes no behaviour. The comparison chain, the instanceof guard and the fallback to super.equals all stay exactly as they are. That includes the getLabel().equals call, which, unlike the TextUtils.equals used in the sibling classes, would throw if the label is null. Tidying that is a separate question and I'm leaving it alone. Existing tests of equality should pass unchanged. If there are none, a test should pin down that two instances with matching properties are equal, that differing in any one property makes them unequal, and that an object of another type is not equal.